Every time the browser restyles its toolbar, for example on a text-size change or another cosmetic refresh, the start page is reloaded from scratch if it is showing. This causes a visible flicker and probably throws away whatever state the page had. The start page should only be rebuilt when the light/dark theme it was drawn with actually changes.

Right now `home()` builds the start page with `BrowserHome.page(...)`, passing `UiTheme.light(this)` directly, so the theme is baked into the markup. The chrome styling routine ends with an unconditional `home()` whenever `web.getUrl()` is the home URL. The cause is that this routine runs for many reasons besides a theme switch. I want to remember which theme the page was rendered with. I'll keep a `homeLight` field on the activity, set it inside `home()` from the same `UiTheme.light(this)` result that goes into the page, and in the styling routine reload only when it differs from the `light` value already in scope there. I prefer this to injecting a theme change through JavaScript because the page markup is the only place the theme lives, so rebuilding it stays the single source of truth.

Edge cases: `homeLight` starts false, but any home page on screen should have come through `home()`, which sets it first. I still need to check whether anything else loads `BrowserHome.URL` without calling `home()`, and that `refreshHome()` goes through `home()`. Otherwise the stored value could be stale and a needed reload would be skipped. Changes to other preferences should still reach the page through the existing `homeWatch` listener. A test should check two things. Restyling twice with the same theme while on the home page leaves the page alone. Flipping between light and dark reloads it exactly once.